Saving a Chromecast action whose value contains XML special characters such as <, > or & writes broken XML. The saved configuration then cannot be reloaded, or the value comes back wrong. Values containing such characters should save and reload unchanged.

In ChromecastAction.innerXml, a non-empty value is wrapped in a value element by plain string concatenation: "<value>"+value+"</value>". An ampersand or angle bracket in the value therefore goes straight into the markup. The reader then sees malformed XML or a misplaced element when the action is parsed again. Values like URLs with query strings ("&") are probably common for a Chromecast action, so this matters in practice. The fix is to escape the value before embedding it. The project already has a util package with XmlUtils and StringUtils, and StringUtils.escape looks like the existing helper for this. Reusing it keeps the writing consistent with how other actions probably serialize text, instead of hand-rolling replacements here.

The null/empty check stays as is, so empty values are still omitted. I still need to confirm that the parse side unescapes (standard DOM text content does), and that escape covers &, < and >. A test should round-trip a value like "a&b<c>" through innerXml and back and get the identical string.